The data-access classes choose their database connection with a bare literal `1` passed to `setPreparedStatement` and `setMultiTransaction`. Nothing says which database that number means, so the code is hard to read and easy to get wrong. Every call site should name the data connection in a readable, shared way.

Today `CambioLoader` loads every CAMBIO row with `setPreparedStatement(..., 1)`. `DBCambio`, `DBValStat`, `DBAnagraficaPartner` and `AnagraficaPartnersLoader` do the same, and `DBAnagraficaPartner` also calls `setMultiTransaction(1)`. The `1` is a connection selector inside `DB`. Nothing at these call sites says that it means the data database and not some other connection. If the mapping ever changes, someone has to hunt down every literal. I will point each call at a named constant in `Costanti`, `CONNESSIONE_DATABASE_DATI`, which already serves as the shared utility class. I prefer that to a per-class private constant, which would only scatter the same magic number around.

The constant has to keep the value 1, or these queries would silently move to a different connection. I still need to check that `Costanti` defines it that way. I should also look for other callers in the package that still pass a literal. Behaviour should not change. A test should confirm that `CambioLoader` and the `DB*` classes still read from and write to the same connection as before.